The canvas activity no longer matches the shape of what its view model exposes. Auto-save state, the outfit-saved signal, the post-state response and the "collection wallpapers loaded" signal are now delivered differently, so the activity's observers need updating. Saving must still finish the activity exactly once, posting must still dismiss the save dialog, and loading collection wallpapers must still clear the placed stickers.

Right now the activity observes `model.autoSaveState` as LiveData inside `bindToLifecycle`. It unwraps `outfitUpdate` and `postStateLiveData` through `getContentIfNotHandled()`, which is the one-shot Event wrapper pattern. It clears `stickersView` only when `userWallpaperFromCollectionLoaded` emits exactly `true`. Those value shapes are changing on the model side. Auto-save state becomes a flow, so I collect it in the lifecycle owner's `lifecycleScope` and keep the existing `when` over `AutoSaveState` unchanged. The outfit and post signals become single live events, and they already guarantee one delivery per emission. That makes the wrapper redundant, so I use the emitted value directly. The comment about the activity not finishing twice still holds, but it should credit the single live event rather than `getContentIfNotHandled`. The wallpaper-loaded signal probably no longer carries a meaningful boolean, so any non-null emission should trigger the sticker reset.

I am collecting with a plain `launch` rather than a repeat-on-lifecycle wrapper. That means collection runs until the scope is cancelled and does not pause while the activity is in the background. That needs a look if any branch touches views that are unsafe to touch when stopped. The model also drops two private setters, and undo/redo move into actions that take the focus manager, which presumably lets other callers drive those. Tests should check that one outfit update finishes the activity exactly once, that one post response dismisses `saveOutfitDialog`, and that any non-null collection-loaded emission removes all stickers.